The analytics/logging interface in app.presenter is named `Logger2`, which says nothing about its role and reads as a leftover version suffix. Give it a descriptive name across the codebase, including CompetitionRoomViewModel and its `analytics` field and constructor. This helps readability and keeps behavior unchanged.

CompetitionRoomViewModel imports app.presenter.Logger2 and uses it as the type of its public final `analytics` field and of the matching constructor parameter. The interface covers event logging: flush and logStreamWithContext with a LogStream, and BaseEventTracker implements it. The "2" suffix tells readers nothing. I am renaming the interface itself, not adding a wrapper or a deprecated alias. An alias would leave two names for one concept, and the code has no sign of external consumers that need one. Everything else in this class stays as it is: the cache, navigator, schedulers, and the parameter order of the constructor.

The rename has to reach every reference or the build breaks. That includes ShellNavigator.showFeature, the Action1 generics in AdController, InlineAdPresenter and StaticAdService, and CloseAdListener. It also includes the other view models and PopupErrorHandler, GameSignInDialog, and the widget provider. Javadoc links such as the one in BaseEventTracker need updating too. A clean compile plus the existing tests for these view models is enough, because no behavior changes.